The tag screen calls its libraries through short, opaque member names: `a(...)` on the RxJava observable and on the composite subscription, and an `android.support.v7.app.e_2` class for the OK result code. These are not the public names those libraries expose. Because of them the screen does not build against the real support library and RxJava, and nobody reading it can tell what it does. The tag screen's delete, rename, transaction loading and result handling should use the libraries' actual public names. Behaviour must stay exactly as it is now.

Right now TagActivity deletes a tag through `aa1.delete(o).a(NoOpAction, onError, onComplete)` and loads the filtered transactions through `observe().a(onNext, onError)`. It adds each returned handle with `subscriptions.a(k)`, and every result check and `setResult` call goes through `android.support.v7.app.e_2.RESULT_OK`. Names like `a` and `e_2` are unclear. They do not match what RxJava or AppCompat publish, so this file only lines up with stubs that happen to use those names. The base class is being moved to `AppCompatActivity` and `rx.subscriptions.CompositeSubscription`, and `NoOpAction` now implements `rx.functions.Action1`. Once that is done, the old calls here no longer resolve.

The fix is a rename in place. The three-argument and two-argument `a(...)` calls become `subscribe(...)`, with the same lambdas in the same order. `subscriptions.a(k)` becomes `subscriptions.add(k)`, and every `e_2.RESULT_OK` becomes `AppCompatActivity.RESULT_OK`. I could drop the qualifier and write bare `RESULT_OK`, since the activity inherits it. I'll keep the fully qualified form because BaseActivity uses the same spelling, which keeps the two files consistent and the change mechanical. I won't touch the structure. Error handling still calls `showContent`/`showError` on delete and hides `amountProgress` on load. `onActivityResult` still branches on `editTransactionRequest` and `filteredRequest`, sets OK, and reloads.

There are a few edge cases. `NoOpAction` is passed as the onNext for delete. It is now an `Action1<Any?>`, so it should still fit whatever element type `delete` emits, probably `Unit`, but the overload resolution of `subscribe` needs a look when compiling. `subscriptions` is only valid between onCreate and onDestroy. Both call sites run while the activity is alive, so the `!!` in the getter still holds. `tagName!!` is unchanged as well. Other activities and fragments that call `subscribe`/`add` through the old names need the same treatment. The same goes for the Java `NoOpAction` in the fragment package, which is already being updated, and the DAO query builders elsewhere are already being renamed.

For tests, I want the project to compile against the real libraries, which is the main check here. Beyond that, a test should pin down four things. Deleting a tag shows the toast, sets RESULT_OK and finishes. A delete error restores the content and shows the message. Renaming updates the title and sets RESULT_OK. An OK result from the edit or filter screens reloads transactions and propagates RESULT_OK to the caller.